Two failures in the photo editor go badly. If the edited image cannot be saved, for example because storage is full, the app still opens the result screen as if the save had worked. If a second crop cannot be read after a first one succeeded, the editor can end up trying to show a photo whose memory was already released. A failed save should open no result screen, and a failed crop should leave the editor without a broken image.

Right now `captureImage` opens a `FileOutputStream`, ignores the boolean from `bitmap.compress`, and returns the file even when the catch block runs. `generateBitmap` calls `getAbsolutePath()` on that result and always starts `ResultActivity`. So a full disk gives a result screen that points at a missing or truncated PNG. I'll make `captureImage` return null when anything fails, and turn a false from `compress` into an `IOException` so it takes the same path. `generateBitmap` then returns early on null. A try-with-resources closes the stream when an exception is thrown. The explicit `flush` and `close` inside it are harmless. I prefer this to checking whether the file exists afterwards, because a partial write would still leave a file behind.

In the crop handler, `croppedImage.recycle()` runs before the new decode. If the decode then throws, the field still holds the recycled bitmap, and the ImageView probably gets it again when the method ends. Setting the field to null right after recycling means a failed decode leaves the view empty rather than drawing recycled pixels. The test should crop once, delete the cropped file, replay the same crop result, and check that drawing `userimage` does not blow up.